Several composables store the fill-max-size modifier taken from androidx.compose.foundation.layout.b.c in locals typed as FillElement, and import that implementation class to do so. This ties the call sites to an internal element type when only its role as a Modifier matters. In ScaleQuestionComposables, both column-building paths should hold this value under the public Modifier type and import Modifier rather than FillElement. Layout and behaviour must stay unchanged.

Both column bodies in ScaleQuestionComposables start the same way. Inside the shouldExecute guard they read androidx.compose.foundation.layout.b.c into a local content$iv typed as FillElement, then build a column measure policy with SpaceDistributor.SPACE_BETWEEN_ARRANGER. The first body uses AlignmentSpec.centerHorizontally and the second uses AlignmentSpec.start. Nothing in either body needs FillElement specifically. The value is a modifier element that gets chained, so declaring it as FillElement only makes the file depend on an implementation class and its import. Other files that use the same b.c value are being moved to Modifier too, along with other readable types such as SnackbarHostState, so this file should follow suit.

The plan is to declare content$iv as Modifier in both bodies and swap the FillElement import for androidx.compose.ui.Modifier. Casting or wrapping the value is not needed, because a modifier element can be assigned to Modifier without either. If FillElement is referenced anywhere else in the file, the old import would still be needed, so I need to search for other uses before removing it. The skip masks, 306783379 and 1169, and everything else in both bodies stay as they are. A type change on a local cannot change behaviour, so the main check is that the file compiles. A screenshot or layout test that shows the scale question column still fills its parent and keeps its space-between arrangement would confirm that.